The screen-light menu reports each button tap to analytics with category, action and label strings typed inline at every call. About a dozen menu entries each repeat the same "Click" action, and some names are inconsistent or misspelled ("PolicLight", "ScrollTextClcik", "LighterClcik"). Nothing ties these names to the rest of the app, so it is easy to break a report by editing one by hand. I want the menu's tracking names kept in one shared, reusable place. Every menu tap should still send one event with a value of 1, and the navigation should not change.

Right now every show* method in ScreenLightActivity opens its screen through IntentJumpUtil.startSelectedActivity, or TopAppUI.showMoreApp for the hot-app entry, and then calls tracker.trackEvent with three string literals and the value 1. showCameraLight is different. It sends its event and then simply calls finish(), with no activity started. The action is always "Click". The categories and labels follow no scheme: "COLOR_LIGHT" is upper-snake while its neighbours are camel case, and several labels carry typos. Since these strings are the keys analytics groups data by, a quiet edit to one of them splits a report.

The cause is plain duplication. No single place defines the tracking vocabulary, so each new menu entry copies a nearby call and adjusts it. The same thing is being cleaned up across the project. Widget broadcast actions are moving into FlashlightIntent, the device flashlight mode numbers into FlashlightConfig constants, and raw values are being swapped for Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB_MR2. This file's share of that work is the tracking strings.

I'll give this its own holder, FlashLightTrackData, in the data package next to FlashLightSouce. It will have CATEGORY_*, ACTION_CLICK and LABEL_* constants, and every call site will read from it. I considered a small helper such as trackClick(category, label) on the activity. It would hide the repeated ACTION_CLICK and the 1. But other screens probably want the same names, and a helper in this activity would not be reachable from them. A plain constants class matches how FlashlightIntent is being done. I also considered an enum per menu entry holding both category and label, but that is more structure than a set of string keys needs. The trackEvent signature stays as it is.

The important edge case is what the constant values are. If they keep the exact old strings, typos included, the existing dashboards carry on with no break. If they fix the spelling, those events start new rows in the reports. That choice still needs to be made on purpose, and FlashLightTrackData's values should be checked against the current literals one by one, for example "PolicLight" and "ScrollTextClcik". Some of the constant names are also oddly spelled, such as CATEGORY_CAMERLIGHT and LABLE__WARM_CHRISTMAS with a double underscore. I'll reference them exactly as declared so the code compiles, but tidying them up is worth a separate look.

Nothing else in this file changes. Each method still opens the same activity, in the same order relative to its tracking call. showCameraLight still finishes without starting anything. The value argument stays 1. The only new dependency is the import of the tracking holder. Other screens that call tracker.trackEvent with literals probably should switch to these constants too, and that needs a search.

A test should pin down, for each menu entry, the category, action and label passed to the tracker, with value 1. It is best compared against the expected literal strings rather than the constants, so a renamed value fails loudly. It should also confirm the navigation: the right activity class is started for each entry, TopAppUI.showMoreApp is called for the hot-app entry, and the camera-light entry just finishes the screen.